This model class for the mixed skit/work feed entry refers to its helpers by short names that say nothing, such as `l0_2.g`, `x_2.Y`, `e0_2.g3`, `w_2`, `r1_2` and the field annotation `bh.c_2`. Reading the code means guessing what each one does, and reviewers cannot tell whether the JSON mapping or the equality checks are correct. It should refer directly to the standard Kotlin runtime helpers and the Gson serialization annotation. Behavior must stay exactly the same: the JSON keys, the serialized form, the ids and the joined id strings.

Right now every JSON-mapped field carries `@bh.c_2("...")` with its key: "type", "simpleBanner", "userWork", "userSkit", "recoUser", and inside the nested classes "image", "width", "height", "id", "href", "userProfile" and "recoCreatives". From the arguments this is clearly the Gson field-name annotation. `getId` and `getList` compare `type` against "BANNER", "USER" and "SKIT" through `l0_2.g`, which works as a null-tolerant equality. `setWorksWrap` calls `l0_2.p(list, "<set-?>")` as a parameter null check. `getIdList` sizes its `ArrayList` through `x_2.Y(list, 10)` and joins the ids with `e0_2.g3(arrayList, ",", null, null, 0, null, null, 62, null)`. The `Companion(w_2)` overload takes a default-constructor marker, and the nested classes carry `@r1_2` holding an SMAP debug string. None of these names explains itself.

The fix is to name what these calls already are. That means `SerializedName` for the field keys, and `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for the comparisons and the null check. It also means `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString$default` for the list code, `DefaultConstructorMarker` for the companion overload, and `SourceDebugExtension` for the SMAP annotations. I considered rewriting `getIdList` as a plain loop with `String.join`, or replacing `areEqual` with `Objects.equals`. I'm not doing that. The goal is readability without any change in behavior, and keeping the exact calls, including the 62 default-mask argument to `joinToString$default`, means nothing changes beyond the names.

The same cleanup is happening in sibling classes, such as the work-wrap model, a rich-text span and a video-selection callback. There the same kinds of helpers are being mapped to `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker` and `SourceDebugExtension`. I'll keep this file consistent with them and write `SerializedName` fully qualified, as they do. The imports shrink to `kotlin.collections.CollectionsKt` plus the three `kotlin.jvm.internal` classes. Code that constructs `Companion` with the marker type needs a look, although the only call visible here passes `null`, which still compiles.

There are a few edge cases to keep in mind. `type` can be null after deserialization, so the equality call has to stay null-tolerant. `areEqual` is, so a null type still falls through to `workData` in `getId`. The SMAP strings must stay byte-for-byte identical, because only the annotation type around them changes. `serialVersionUID` stays at -46L, and the class comment warns that changing it breaks previously serialized instances. The field names also stay the same, so Java serialization compatibility is kept.

`getIdList` has its own corner: `getList` may return null, and in that case the method skips the join entirely. That path is untouched. When the list is empty, the join produces an empty string rather than null, so the early return still happens. I only swap the helper names there and leave the control flow alone.

Tests should pin down the following:
- Deserializing JSON with each of the listed keys fills the matching fields, including the nested banner and reco-user classes, and `worksWrap` still defaults to an empty list.
- `getId` returns "10001" for BANNER, "10002" for USER, the `shitData` id for SKIT, and the `workData` id otherwise, with null when the chosen payload is missing.
- `getIdList` joins ids with "," and no prefix or suffix.
- `getList` wraps BANNER entries and picks `shitData` for SKIT.
- `setWorksWrap(null)` still throws.
- A round trip through Java serialization still works.